In MessageDialogFragment, the code that decides whether the dialog buttons fit side by side reads two dimension values into locals named only `dimension` and `dimension2`. That makes it hard to see which value is the outer padding and which is the gap between buttons. The names should say what each value means, so the width check can be read and maintained safely. Behaviour must not change.

The layout check reads two dimensions from resources by numeric id. The first, 2131166282, is doubled and added to the three button widths, so it acts as padding on each horizontal side. The second, 2131166279, is assigned to `buttonSpacing` when the secondary button is shown, and added once more when the tertiary button is shown, so it is the gap between adjacent buttons. If the total is greater than `maxDialogWidth`, `useStackedLayout` is set. With generic names, a reader has to work this out from the arithmetic, and it would be easy to mix the two up.

I'll rename the locals to `horizontalPadding` and `buttonGap` and update every use inside this method. I'm not adding named resource constants or pulling out a helper, because that reaches past a local clarity fix. The arithmetic, the strict greater-than comparison and the resource ids stay exactly as they are. Since this is a pure rename, existing tests of the stacked-versus-inline choice should pass unchanged. A useful case to pin down is all three buttons shown, where the spacing term counts the gap twice.